The battery view holders start and stop the battery icon animation through a helper with unclear names. It lives in a package that looks like a third-party library internal, and its methods are called x and w. Readers can't tell what the calls do or where the helper belongs. I want the helper to live in the app's own icon code under names that say what it does, with battery icon behaviour unchanged.

Today BatteryViewHolder and BatteryKpGwbpAViewHolder import d_2 from com.google.android.gms.internal.mlkit_common. In updateBatteryImage they call d_2.x(batteryImage) when the device is not ONLINE or when it is showing a plain level. They call d_2.w(batteryImage, resId) to show the charging or discharging vector while charging is active. The helper is small. x stops the drawable if it is Animatable. w sets the image resource and then starts it if it is Animatable. Nothing about it is tied to ML Kit, so its package and names only mislead.

I am moving the object into an app-owned icon package as IconAnimation, with x renamed to stop and w renamed to play. The bodies stay as they are. I prefer this to inlining the Animatable casts at each call site, because two view holders already share this logic and more callers probably exist. The change is a rename and relocation, not a behaviour change. Every importer has to switch to the new import, and I still need to search the project for other uses of d_2. The offline path keeps calling stop before setBatteryImageLevel with -1. Static drawables are still ignored by the safe casts. A test should confirm that play starts an Animatable drawable and that stop leaves a non-animatable drawable untouched.